The persistence delegate for plant/product-size transport articles is full of casts that no longer do anything. Its create, store and loadInfo methods already receive a typed PlantProductSizeTranspArticle, yet each one casts the parameter to that same type. This adds noise and probably causes redundant-cast warnings. The wanted outcome is the same behaviour without the pointless casts, so the class reads cleanly and builds without those warnings.

PDPlantProductSizeTranspArticle extends PersistenceDelegate with PlantProductSizeTranspArticle as its type parameter. Because of that, create, store and loadInfo each take a parameter obj that is already declared as PlantProductSizeTranspArticle. Each method still copies obj into a local plantProductSizeTranspArticle through an explicit cast to the same type. That cast probably dates from before the base class was made generic. Today it cannot fail and does nothing at runtime. It is just clutter that the compiler or IDE flags.

The simplest fix is to assign obj straight to the local. An alternative the code suggests is to drop the local and use obj everywhere. That would touch every statement-binding line in these methods, such as the setInt for getMaxCartQty and the setLong calls for getPlant().getID() and getProduct().getID(). That is a wider edit for no real gain, so I keep the local and its name. Binding order and indices stay the same, and so does the behaviour around the nullable key parts in create.

Sibling delegates probably carry the same leftover casts, and they are worth cleaning the same way. Behaviour does not change, so a test only needs to show that create, store and loadInfo still bind the same parameters to the statement. Existing persistence tests probably already cover that.